Amount and resource-text helpers are imported under different names and packages across the feature code, for example toAmountText and formatResource from assorted modules. Call sites should use the shared formatting and resource APIs, so that amounts and localized strings format the same way everywhere.

In ProductCharacteristicsMapper, the total-data description calls formatResource from resourcetext and dto.dataVolume?.toAmountText() from formatting. Other files I am touching import toAmountText from amount, or a top-level formatAmount from app.kaktus.mobil.feature.util, or a resources.str helper. So the same operation goes by several names. I am moving to the formatAmount extension in formatting and to resources.formatStringResource. Here I alias formatStringResource to formatResource so the call reads the same and nothing else in the mapper moves. The alternative is renaming every call to formatStringResource, but that adds churn for no change in meaning.

The null fallbacks stay as they are. A missing volume or unit still becomes empty text, so the description formats without data. Other modules need the same import moves, including DatePattern, HttpMethod and the ErrorType rename. A test should check that a null dataVolume still produces the description, and that a present volume renders its amount as before.